The toolbar setup in the stock trade value details screen passes named arguments to ToolbarConfiguration that do not match its real parameter names. Other fragments have the same problem. Every call site should use the actual parameter names so the code builds and stays readable.

In onViewCreated, StockTradeValueDetailsFragment builds its ToolbarConfiguration with names like toolbarVisible, searchVisible, notificationVisible, shareVisible, logoVisible, profileEnabled and menuRes. The other fragments each use their own names as well, such as showBack and showTradeMark, or isAboveTab and isYekeAvailable. ToolbarConfiguration probably declares toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu and shareToolbarView. I plan to rename the arguments at each call site to match. I don't want to switch everything to positional arguments, because a row of bare booleans is easy to get wrong. I also don't want to add aliases to the class.

The values themselves stay the same. Here that means search follows args.showSearch, share is on, notification and logo are off, and profile is disabled. This matters because the call mixes named and positional arguments: the trailing null and StockTradeValueTabsFactory() are passed positionally. That only compiles if each named argument sits in its declared position, so the names and the order both need checking against the class. Other call sites still need a look, including the fragments not yet updated. A test should check that the toolbar shows search according to showSearch, shows share, and uses the expected title and menu.